The live stream preview dialog does not work as intended. Code that opens it has no way to give it the avatar, nickname, cover, stream URL, stream id or user, so the stream URL it depends on is never set and the dialog fails when it binds its view. Its rounded corners, loading animation and base-class setup also rely on calls whose purpose is unclear. When the stream-ending event closes the dialog, it should report the viewer's session time. The dialog should open from a caller with its data, play the preview, and close cleanly.

Right now every input field on `LiveStreamPreviewDialog` is private: `avatarUrl`, `nickname`, `coverUrl`, `streamUrl`, `streamId` and `user`. The comment in `onBindView` says `streamUrl` must be set before the view is initialised, or the `!!` throws. With the field private, only the dialog itself could assign it, so a caller probably cannot set it at all. I'm making these six properties public and mutable so the opener can assign them before showing the dialog. I'm not switching to arguments or a factory; plain properties are the smallest change that matches what that comment already expects. The ordering rule stays the caller's job: a `streamUrl` left null when `onBindView` runs still hits the `!!`. `viewModel` and `exoPlayer` stay private.

`onBindView` currently calls `super.initView()` instead of its own super method. That probably skips whatever setup `BaseBindingDialog.onBindView` does, or runs a different hook out of order, so it should call `super.onBindView()`. The outline provider uses `werwe_2.aasdds(10.0F)`, a helper whose purpose is unclear; the comment says it converts 10 units into the corner radius. Blankj's `SizeUtils.dp2px` does that dp-to-pixel conversion, and I'm changing the import to match. `dp2px` returns an int, so the existing `1.0f *` still turns it into the float `setRoundRect` needs. The SVGA `onComplete` callback sets the drawable and then calls `xxxxxxxx()`, another unclear name. The other SVGA call sites use `startAnimation()` after `setImageDrawable`, so I'm using the same call here.

In the LiveDataBus handler, the dialog shows the confirm notice on the activity's fragment manager, calls `viewModel.stopWatching(user!!.id)`, then calls `dismissAllowingStateLoss()`. What we want at that point is to send the session time to the server, so the call becomes `postSessionTime(user!!.id)`. I still need to check that `LiveStreamVM` offers that method with a matching signature, and whether anything else relied on `stopWatching`. The `user!!` is unchanged, so this path still needs `user` to have been set by the caller. The state-loss dismissal stays, because the event can arrive after `onSaveInstanceState`.

Every call site that creates this dialog has to assign at least `streamUrl` and `user` before `show`. That is worth checking across the project. A test should cover four things. First, a dialog given its properties binds without throwing. Second, the content outline radius equals `dp2px(10f)`. Third, the SVGA view is animating once parsing completes. Fourth, the stream-ending event calls `postSessionTime` with the user's id and then dismisses the dialog.